The activity's field holding the city list's LetterIndexer is named `dialog`, although it is not a dialog. It is the section index that maps letters to list positions. The field should have a name that says what it holds, so readers of the handler and the letter listener are not misled.

The activity keeps a package-visible field `dialog` of type LetterIndexer. UpdateUserInfoHandler builds it from `sectionLetters` and `sectionPositions` when `listAdapter` is still null, and hands it to the PinnedSectionAdapter. LetterSelectListener later calls `getPositionForSection` on it to turn a tapped letter into a list position. Nothing about it is a dialog, so the name probably comes from earlier code and now hides what the object does. I rename the field to `letterIndexer`. I keep it as a field rather than passing the indexer around some other way, so the structure and behaviour stay as they are.

Every reference has to move together: the declaration in UpdateUserInfoActivity, the assignment and adapter construction in the handler, and the lookup in LetterSelectListener. Any other user of `activity.dialog` still needs a search. This is a pure rename, so the compiler catches any reference that gets missed. A test would check that after loading, tapping a letter still scrolls to the same position, and that -1 still leaves the list where it is.